The repeat and shuffle indicators ignore the current state: repeat presses never advance past "repeating current song", and the shuffle toggle ignores the saved mode. Rotating while the track info dialog is open, before the playlist reloads, fails to show the info again. The tests should expect and guard the correct behaviour.

In the activity, the repeat click handler always starts its switch from RepeatMode.OFF, so every press produces "repeating current song". getPlaylistMode likewise starts from SEQUENTIAL and never reads the saved PLAYLIST_MODE. The existing indicator test encodes those results: one repeat press, then a shuffle press expecting audio_shuffle_is_on. I am making the handler read playlist.repeatMode and getPlaylistMode read the stored preference. The test should then press repeat a second time and expect repeating_all_songs, proving the mode now cycles from the real state. The shuffle press should expect audio_shuffle_is_off, since the toggle now starts from the persisted mode.

The second problem is a restore race. After recreate, the framework restores the managed dialog before the list loads again, so playlist is still null when the asset task reads playlist.audioFolder. I am guarding that read and treating a null playlist as having no folder prefix. A new test opens the jingle info with choose(6, JINGLE) and recreates the controller. It calls showDialog(3) straight away, waits until showingTrackInfo, and checks that the title field reads "Station Jingle".